The place search suggestions filter is written inline in the adapter, while a separate query provider class exists but calls into the adapter through a static-style entry point that the adapter does not offer. Search filtering should run through that provider and match placemarks exactly as it does today.

Right now `PlaceSearchAdapter` sets its filter query provider as a lambda that calls `database?.search("%$constraint%")`. Because `database` is nullable, it returns a null cursor until the DAO has been assigned. `PlacemarkSearchQueryProvider` holds a `searchHandler` and calls `PlaceSearchAdapter.filterCursor(searchHandler, charSequence)`, which is a static two-argument form the Kotlin class does not provide. I'll move the lookup into a public instance method on the adapter and have the provider call it on its handler. I could add a companion `@JvmStatic` that takes the adapter, but that only wraps a call on the same object, so it adds nothing.

The method reads `database` when the query runs, so a DAO assigned later in the coroutine is still picked up. A null constraint still turns into the literal pattern "%null%", the same as before. I'm not changing that here. I still need to check that the provider's constructor takes the adapter. A test should confirm two things: a typed fragment returns the same cursor as calling `search` with the wrapped pattern, and a missing DAO returns null.